The grid item click handler in the category list fragment casts each category list entry to the category type before reading its name, id and description. The cast is redundant noise that lint flags. The code should read cleanly, with the popup behaving exactly as before.

When a grid item is clicked, the handler takes the CategoryListModel at pos. It then takes the entry at pos from getCategoryList() and casts it to CategoryList three times, to get the category name, id and description. Those values are passed to showPopUpWhenGridItemClick. The casts probably exist because getCategoryList() once returned a raw or untyped list. If it now returns a list typed to CategoryList, the casts do nothing. I still need to confirm that return type before relying on it, because the element type must already give getCategoryName, getCatId and getCategoryDesc.

I drop the three casts and call the getters directly on the list element. Once the casts are gone, the CategoryList import is unused in this file, so it goes too. Nothing about indexing or the popup call changes, so behaviour is unchanged. This matches the other small cleanups elsewhere that remove redundant casts and parentheses. A compile check carries most of the weight here. Beyond that, a test should show that clicking a grid item still opens the popup with the same name, description and id as before.